The summary fields widget shows each field as a plain label over its value. A hard-coded field cannot carry an icon, so screens such as the permit summary cannot mark their fields with the small leading icons the design asks for. Each field's label should be able to show an optional icon before its text. Subclasses should also be able to decide which fields to show, for example depending on the record type, rather than only taking the list fixed at construction. Existing callers that pass bare field names must keep working unchanged.

Right now `bind` turns `hardCodedFields` into a list of names. If that list is empty, it falls back to every key of the JSON object except "id". Then for each name it adds a label TextView and a value TextView. `SummaryHardCodedField` holds only a name, so nothing further can reach the label. The list comes straight from the constructor property, and a subclass such as `BasePdfSummaryWidget` cannot override it.

I plan to give `SummaryHardCodedField` an optional `icon: SummaryIconModel?` that defaults to null. That keeps every current `SummaryHardCodedField(name)` call compiling with the same behaviour. I also add an open `getHardCodedFields()` that returns `hardCodedFields` by default, and have `bind` read the list through it. Subclasses can then build the list lazily or from other state without changing their constructor arguments. Keeping the list as one type is simpler than mapping to names and carrying icons in a separate map. The JSON fallback wraps each key in a `SummaryHardCodedField` with no icon, so one loop covers both paths. Because it is a data class, I can destructure it as `(name, icon)`.

For the icon itself I set a start compound drawable on the label TextView, using `setCompoundDrawablesRelativeWithIntrinsicBounds` with the model's `icon` resource, plus a small `compoundDrawablePadding`. Using the relative variant puts the icon on the correct side in RTL layouts. I skip all of this when the icon is null, so label padding and layout stay the same as before for iconless fields. This assumes `SummaryIconModel.icon` is a drawable resource id, which I still need to check against the model.

`contextFA` becomes a `private val`. `bind` keeps building its TextViews from `contextFA` after construction. The title handling, the side padding that switches on `isChildWidget`, and the value rows all stay as they are. Tests should cover several cases. An empty hard-coded list should still list every key except "id", with no drawables. Fields without an icon should have no compound drawable. A field with an icon should show it at the start of the label. A subclass that overrides `getHardCodedFields()` should have its list used in place of the constructor's.